The NFC passport screens need a passport NFC scanner and passport file storage, but the UI-side component can't provide either one yet. Without them, the NFC passport use cases and their view model can't be wired up, and the passport reading flow doesn't work. Make both objects available.

The generated component class implements the SDK UI component interface. Today it exposes scanners such as ehicScanner, which it forwards to sdkComponent.hicScanner(). It has no entry point for PassportNfcScanner or NfcPassportFileStorage. The NFC use cases need those types: ProcessNfcTagUseCase takes the scanner, and SaveNfcPassportImageUseCase takes the storage together with ImageFileIOProcessor. So I'm adding both accessors to the interface, and the component implementation has to provide them.

Neither type comes from the upstream SDK component the way the health-insurance scanner does. For that reason I construct them directly instead of forwarding. PassportNfcScanner has a no-arg constructor. NfcPassportFileStorage takes the application, which I pull from sdkComponent.provideApplication() with the same null precondition used elsewhere.

Each call returns a fresh instance. That is probably fine for stateless helpers, but it still needs a look if the scanner keeps session state. The storage type lives in the `persistance` package, not `persistence`, so the save use case's import has to use that spelling. The save use case also has to call getNfcPassportImagesDirectory() as a method. A test should confirm that both accessors return usable, non-null objects.